When composing a post with photos, removing one photo leaves the other slots out of step. If I add three photos, delete the first, then tap the photo in the third slot, the image viewer should open on that photo, the second of the two that remain. Today the starting position is the raw slot number, so it is off by one or past the end. A photo that was already uploaded and then deleted can also stay in the list of image addresses sent with the post. The preview and the published post should both reflect only the photos still on screen.

Right now the preview builds `urls` in `setUrls` from `picPath1`, `picPath2` and `picPath3`, adding each one that is non-null. It then passes `position` straight through as `image_index`. That only works when the slots are filled from the left with no gaps. Once the first photo is deleted, tapping the third slot sends an index of 2. If `urls` has two entries, that is past the end. If a stale path still sits in `picPath1`, it points at the wrong image. I still need to check how `deletePic` handles the `picPathN` fields, but the viewer position is wrong either way, because a slot number is not a list position.

Uploads have the same problem. Each upload result is appended to `allPhotoUrl` as a comma-joined string. Nothing remembers which slot an address came from, so deleting a photo whose upload already finished cannot take its address out. The post then publishes an image the user removed.

I would rather not patch the `picPathN` fields and the string one case at a time. Instead I want one record of the three slots, kept in step with the screen. One array holds each slot's local path, and a second holds each slot's uploaded address. The path is set where a picked image lands in a slot, next to the existing `picPath` assignment. The address is set in the upload success handler, where `temp` is the slot being uploaded. I assume `temp` is zero-based; that needs confirming, since the arrays have three entries. `setUrls` then reads the path array. The viewer index is the number of occupied slots before the tapped one, which is correct whatever the gaps. Deletion clears both entries for the slot, computed as `tag - 1` from the 1-based tag, and rebuilds `allPhotoUrl` from the addresses left. If none are left, `allPhotoUrl` becomes null again, which matches the empty state the success handler already checks for before appending.

Some edge cases need care. Deleting a slot whose upload has not yet run leaves only a path to clear, and rebuilding the string then changes nothing. Deleting every photo must reset `allPhotoUrl` to null, not to an empty string. The preview still clears `urls` after starting the viewer, so the next tap rebuilds it from the current slots and does not append duplicates. The old `picPathN` fields remain, since other code probably reads them. I am not removing them here.

The test should add a third photo, delete the first, then tap the third slot. It should assert that the started activity carries an `image_index` of 1. It should then post and wait for the screen to finish, so the submit path also runs after a deletion.